The location-ready handler for the branch finder declares a local variable for each fragment it fetches from the view pager, uses it once, and never touches it again. Both branches of the tab check repeat this pattern, so the block is longer and noisier than it needs to be. The wanted outcome is a tighter version of this handler that behaves exactly as it does today. It should match the cleanup happening in the similar location runnables.

Once a location is available, BranchFinderLocationRunnable checks activity.selectedTab. If it is 0, the runnable resets BranchListFragment.visibleCount, selects tab 0, and fetches the map fragment (position 0) and then the list fragment (position 1) through instantiateItem. It calls sortBranchesByDistance on each with activity.latitude and activity.longitude, then shows gpsButton. The else branch does the same, but selects tab 1 and sorts the list before the map. The locals mapFragment and listFragment each hold a single cast result for one call.

My plan is to inline each cast straight into its sortBranchesByDistance call and drop the locals. I will keep the order of calls in each branch as it is, since map-then-list versus list-then-map may matter for which page is built first. The casts stay: a wrong fragment at position 0 or 1 still throws ClassCastException, as it does now. I also considered hoisting the repeated visibleCount reset and gpsButton visibility out of the if/else. That would change more than this tidy-up needs, so I will leave the structure alone. The same inlining goes into WorkshopLocationRunnable and EvChargingLocationRunnable, and the cast in WelcomeActivity's destroyItem gets the same treatment.

Behaviour should not change at all. A check should confirm that, for either selected tab, the right tab is selected, both fragments get sorted by the current coordinates in the same order as before, and the GPS button becomes visible.